Some poster items carry their view type, release time, newest episode, total episodes and duration as strings rather than as a video data object. These screens cannot show the time-or-episode label on a poster the way the existing poster code does. They need a way to fill a TextView from those string fields. The label should hide when there is nothing to show, and bad numbers should not crash.

The existing method in PosterViewUtils reads viewType, new_index, all_index and time_len straight off videoData. It then builds the label inline: the release-time branch when viewType is 2 and newIndexReleaseTime is not empty, and other branches further on. That logic is tied to the data object, so a caller holding only string fields would have to copy it. I'll move the text building into a private getTimeOrEpisodeText that takes plain ints and the release-time string. The existing method becomes a thin call into it, and its output stays the same. A new public setTimeOrEpisodeTextView takes the strings, converts them, and sets the text or hides the view.

For the conversion I'll add a small toInt that returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so null fields become 0 too. Empty text hides the view. Otherwise it becomes visible and gets the text. Tests should check that non-numeric and null strings act like 0. They should also check that the string path and the videoData path give the same label for the same values.